The countdown tick handler in the question screen is typed against unreadable short names (m_2, l_2, n_2) rather than the standard Kotlin runtime types. Readers can't tell what it extends, implements or returns. It should use the real Kotlin types so it reads like the other handlers being cleaned up.

CountDownTickHandler is a one-argument lambda object. Each tick it copies the count-down value from getBinding().vCountDown.getCountDown$app_release() into the owner's countDownTimer field, then returns a unit sentinel. Today it extends m_2, implements l_2<Long, kotlin.Unit> and returns n_2.a. Those names hide that it is a Lambda implementing Function1 and returning Unit.INSTANCE. The same replacement is being made in PolicyClickHandler, LoginFragment and DeleteAccountDialog, so this class should follow suit.

I only swap the supertypes and the return value for their kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit equivalents. The Long parameter and the field assignment stay as they are. I'm not turning it into a Java lambda: callers probably expect a Function1, and any still typed against l_2 need a look. A test should check that invoking it with a Long sets countDownTimer from the view and returns Unit.INSTANCE.